On a playlist's detail page, choosing 重命名 from the menu does nothing you can see: nowhere can you type a new name, so a playlist keeps the name it was created with. There should be a rename dialog. It opens holding the current name and follows the same rules as naming a new playlist. A blank name shows 请输入歌单名称 and leaves the playlist unchanged. A valid name is saved without surrounding spaces, the page shows it, and the dialog closes. Cancelling or dismissing the dialog changes nothing.

The detail page already has most of the pieces. The menu's action kind 6 in u94 starts renaming, but its own comment admits there is no field for the new name. PlaylistDetailViewModel exposes a `renaming` flag and a `rename(name)` that launches `dao.rename(ownerId, name, …)`. The page never reads `renaming`, though, so flipping it shows nothing, and nothing calls `rename`. The work is to add the missing UI on top of what exists.

I'm building it as an AlertDialog, the same pattern as the delete confirmation just below it. The page collects `renaming` next to `deleting` and shows a private RenameDialog when it is true, passing `playlist?.playlistName ?: ""` so a playlist that hasn't loaded yet gives an empty field rather than a crash. I considered an inline field in the top bar. A dialog matches the delete flow and keeps the TopAppBar alone.

The field's behaviour should match the create screen, so I'm reusing its handlers rather than writing new rules. The value change goes through TaskDispatcher kind 17, which per the create screen's rules caps input at 40 characters. The supporting text is ComposeLambda2 kind 1, which shows the error and the count. The buttons use ComposeLambda kinds 12 and 13 for 确认 and 取消. Name and error live in `remember`ed CodeState wrappers around `mutableStateOf`, the same form the handlers expect. The dialog leaves composition whenever `renaming` goes false, so each opening starts fresh from the current name and no stale error carries over. Keeping this state in the view model would only add cleanup.

On 确认, a blank name (including one that is only spaces) sets the error and writes nothing. Otherwise it calls `viewModel.rename` with the trimmed name. Dismissing by tapping outside or pressing 取消 only sets `renaming` false.

The view model also needs a small change. `rename` should set `renaming.value = false` itself before launching the write, so any caller closes the dialog and the button doesn't have to remember to. The page then shows the new name once the playlist flow re-emits after the DAO update. That is probably the case already, since the title reads `playlist?.playlistName`, but the test should confirm it rather than me assuming it. I'll also update the doc comments on the page and on u94 so kind 6 is described as opening the rename dialog.

Tests drive this through the menu action `u94(model(), 6).b()` and wait for 确认 to appear. One types " 通勤 ", taps 确认, and checks that the Playlist row now holds exactly "通勤" (trimmed), that the page shows 通勤, and that 确认 is gone, so the dialog really closed. The other types only spaces, taps 确认, and checks that 请输入歌单名称 appears and the row still holds the old name 周末. Together they pin down trimming, the blank rule, closing on success, and no write on failure.